The share-option trading screen has fallen out of step with the shared helpers the other trading and quotation screens now use: the application-wide menu flag, the device identifier, the self-chosen contract lookup, the wheel picker and the tab listener all have different names or signatures. Its side menu also seems to open the wrong pages: "query exercise" and the contract-parameter and delivery-match entries do not land on the expected fragments. The screen should build against the current shared code, behave like its sibling screens, and open the correct page for each menu entry.

This activity still calls shared code by its older shape. It reads `DceMobileApplication.menuOpened` and `deviceToken`. It asks `SelfChooseUtil.contains` whether a contract is self-chosen. It builds `WheelPicker` from the layout alone and then calls `fillResult`, `bindItems` and `bindMap`. It builds `TabMenuClickListener` with only the activity. The futures-simulate, contract and simulate-quotation screens now use `isMenuOpen`, `deviceNumber`, `PreferencesHelper.containsValue`, `fillEditTexts`, `showOptionWheel` and `showValueWheel`. This screen has to move onto the same names or it stops matching the rest of the project.

Most of the work is a mechanical rename. The alarm request still sends the key "deviceToken". Only its value changes: it now comes from `deviceNumber`, with colons stripped as before. The three checks that dismiss popups or close the sliding menu read `isMenuOpen`, and the conditions are otherwise unchanged. The add-popup reads `PreferencesHelper.containsValue(this, contractNoKey, title)` with the same arguments as before, so the "cancel self-choose" text should still toggle as it does now. For the wheel, I pass `this` into the `WheelPicker` constructor, which now wants a context. The case 3 wheel now gets `app.contentNames`, following the sibling screens. The futures screen uses `application.contentNames`, while the contract and quotation screens use `positionContentNames`. I should confirm `contentNames` is the right list for share options and not the position one.

A few changes are less mechanical. `TabMenuClickListener` now takes a second byte argument. I pass 0, but the meaning of that value is unclear to me. Before relying on it I need to read the listener and check that 0 selects the share-option tab behaviour. The quotes fragment's `prepare()` becomes `resetCounter()`. I should check that it still resets whatever polling state the quotes page depends on. The alarm and market-status requests now use `ActionResultCallback` and `ShareDataCallback`. Each screen has its own callback names, so I need to confirm these exist next to this activity and handle `ResultResponse` the same way the old ones did.

The real behaviour fixes are in the fragment choice. Menu item 5, "query exercise", now opens `OptionExecFragment`, which is the class the futures screen already imports, instead of `ExerciseFragment`. In the side-menu switch, case 3 (titled with `menuTitles[2]`) currently builds `DeliveryMatchFragment`, and case 4 (`menuTitles[3]`) builds `ContractParamFragment`. That is probably a crossed pairing, so I swap the two fragments and leave the titles where they are. The search-button handling stays with the position, not the fragment. Case 3 still calls `showSearchButton` and case 4 still calls `hideDownButtons`. After the swap, the contract-parameter page gets the search button and delivery match loses it. That still needs a check against what each fragment actually supports.

I am not touching `ApiClient.post` itself; this activity already uses it. The other screens are being moved onto the same calls in parallel. Any remaining callers of `SelfChooseUtil`, `menuOpened` or `deviceToken` elsewhere will need the same treatment. Those names should be grepped for before calling the change done.

A test should fix the menu mapping. Each side-menu position should produce the expected fragment class and title, including that position 5 yields `OptionExecFragment`. It should check the alarm request parameters: "deviceToken" carries the colon-free device number, and high and low are sent only when non-empty. Pressing the wheel's complete button should fill the from and to inputs and set `needRefresh`. It should also cover the add-popup text for a contract that is already self-chosen and for one that is not.